Exporting several tables to an XLSX workbook behaves inconsistently when descriptions are longer than 31 characters. Duplicate long names only get their last character dropped, so a third table with the same truncated name can still clash and break sheet creation. Duplicate names should be handled identically regardless of original description length.

The sheet name is already cut to its first 31 characters when the description is longer than that. The code then branches on the description length a second time. For long names it checks sheetNames against sheetName.substring(0, 31), which is just sheetName again. On a collision it falls back to PrintXls.removeCharAt to drop the last character. That one fallback is the weakness. Two long descriptions sharing a 31‑character prefix get a 31‑ and a 30‑character name. A third one maps to the same 30‑character name again, and createSheet probably fails on the duplicate.

Since sheetName is already within the limit, the length test adds nothing. I'm collapsing it so every name goes through the existing contains check and the existing else branch used for short names. That else branch probably produces unique names, but I still need to confirm that it keeps results within 31 characters. A test should export three or more tables whose descriptions share a 31‑character prefix. It should assert that the workbook builds and that all sheet names are distinct and valid.